The overdraft settings list no longer compiles. The hint row's layout binding now exposes its title and subtitle views under different names, and list adapters now accept only DiffItem rows. The view model still emits a plain List<Any>, which the screen must display unchanged.

The hint delegate binds `binding.title` and `binding.subtitle`. The hint layout's binding now calls those views `verticalHeaderHintTitle` and `verticalHeaderHintSubTitle`, so the bind block has to use those names. The click action and the button handling keep their current shape. Separately, the delegates now produce `AdapterDelegate<List<DiffItem>>`, so this adapter's `submitList` expects `List<DiffItem>`. The overdraft view model probably still hands over `List<Any>`.

I could change the view model's output type. That touches every caller, though, so I'm adding an overload that accepts `List<Any>` and forwards `filterIsInstance<DiffItem>()`. `CardListUpdater` uses the same filter. If any row isn't a `DiffItem`, it is dropped silently rather than failing. That is acceptable only because every row is expected to be one, and the KDoc should say so. A test should submit a mixed list and check that only the `DiffItem` rows reach the adapter. Another should check that the hint title and subtitle are bound from `item.title` and `item.subTitle`.